Image loading in the tab bar background and in several list adapters still goes through the old ImageLoader singletons. There are two of them, one in app.common2 and one in utils. Each has its own set of method names. These callers should move to the shared image cache so that image loading goes through one place and the old loaders can be retired.

In ThemeTabBarBg, when the theme has no usable background image ratio (either width/height percent is 0), the code calls ImageLoader.getInstance().loadWithPlaceholderColor with a raw color int taken from R.color.white. The other branch uses a Glide CustomTarget with a Bitmap and stays as it is. The cache's loadImageWithPlaceholder takes a drawable placeholder, not a color int. So I wrap the color in a ColorDrawable and add that import. I also swap the app.common2.ImageLoader import for app.util5.SvgaImageCache. Visually it should still be a plain white placeholder behind the theme image, but I still need to confirm that ColorDrawable sizes to the view the same way as the old color placeholder.

The same switch is needed in the other callers. Most calls map onto loadImageWithPlaceholder. Avatar loading goes to loadDefaultLogo. The VIP logo and corner images go to loadImageSimple. The head-pendant call with -1 goes to loadCachedImage. A test should check that the default branch shows the background image with the white placeholder, and that the ratio branch behaves exactly as before.